In the presenter that loads the "more content" screen, two places zip three network calls together (today's PPV list, purchased PPV list, and subscribed products), and the combining callbacks name their arguments t1, t2 and t3. Anyone reading or changing the code that caches the purchase list has to count type parameters to work out which response is which, and it is easy to pass the wrong one. The callbacks should name each response for what it holds, with no change in behaviour, so the code is easier to review and maintain.

Both zip callbacks in MoreContentPresenter take three Retrofit Response objects, typed as TodayPPVResponse, PurchasePPVResponse and ProductSubscribeResponse, under the names t1, t2 and t3. The body checks t2 for null and for a null body. When a body is present, it logs the size of the result list and stores the body in the presenter's purchased field. It then builds a CombinedData from t1, null, t2 and t3. The comment in the first callback says a 500 fallback has a null body, which leaves the earlier cached value in place. That is only clear once you know t2 is the purchase response, and the generic names hide this.

I rename the parameters to todayResponse, purchasedResponse and productsResponse. The names follow the today, purchased and products observables fed into Observable.zip, so the link between stream and argument is plain. Two other approaches suggest themselves: replacing the anonymous Function3 with a lambda, or moving the shared body into one helper, since both callbacks are nearly identical. I am keeping this to a rename. A lambda depends on the project's Java language level, which I would need to check. A shared helper would be a structural change, and it would blur that the first callback carries the explanatory comment and the second does not. The comment and every statement stay as they are, and the argument order into CombinedData stays today, null, purchased, products.

Only parameter names inside these anonymous classes change, so no callers or other files need edits. The one thing to get right is to rename every use consistently and keep purchasedResponse in the third CombinedData slot. No new test is strictly needed. Any existing test should still show that a response with a body updates the purchased cache, and that a response with a null body leaves the cache unchanged.